The tests carry several private copies of the same "idle the main looper until a value appears" helper. The product-details tests have one, subscriptions and the account tests use another, and the favorites tests use a third. They drift apart in names and failure messages. I want one shared helper that every test suite uses. Product-page tests also need to wait for on-screen content after laying out the activity's screen.

Today the product-details test support file defines awaitValue. It idles the main looper, returns the first non-null result of check, fails with "nothing in … ms" once the deadline passes, and sleeps 10 ms between tries. The subscriptions support has its own idleUntil with the same loop but a different message and a T : Any bound. The account tests call idleUntil, and the favorites tests call an until. The loops are the same, so I'm moving awaitValue next to awaitMain in the app's shared test package. Then each suite imports it, and the local copies go away. That also drops the now-unused Looper and shadowOf imports in the subscriptions file. The timeout stays at 30 seconds by default, and the explicit idleUntil(30_000) call just loses its argument.

Product pages often only show their blocks after a real layout pass. So in this file I'm keeping a thin awaitOnScreen(activity, value) that runs CheckoutTestSupport.settle(activity) before each check. It is built on the shared awaitValue rather than a second loop. Each converted suite should still pass unchanged. The favorites file's until helper probably needs deleting too, which I still need to check.